In the download thread's run(), the song downloader is stored in a one-letter local variable that is used exactly once, and the doc comment names that variable. It should read as a single direct call, with the comment still making sense, and behavior left unchanged.

Right now run() disables artistField, titleField and findButton, builds a SongDownloader from frame, artist and title, stores it in a local d, calls d.downloadSong(), and then calls spinner.setBusy(false). The local adds nothing: it is never read again and only gives the doc comment something to point at. I will construct the downloader and call downloadSong() in one expression. I am not introducing a helper or a field, because nothing else in this method needs the instance.

The doc comment currently says "d.downloadSong()". Once the local is gone that name means nothing, so it becomes plain "downloadSong()". The sentence about inputs staying disabled until the call returns, and never being re-enabled if it throws, still matches the code, because the order and the lack of exception handling are unchanged. The other files in this change probably need a separate look. A test should pin down that downloadSong runs once with the thread's frame, artist and title, and that the spinner is set not busy afterwards.